When a server response can't be parsed, the app should show its own generic "server error" message. Instead, the fallback breaks, because the app's strings are looked up through the system's resources and the app's texts are not among them. Error paths should show that message reliably.

Right now `ResponseErrors.errorMessageFromResponseBody` reads the error body, parses it as JSON and returns the `msg` field. On any exception it falls back to `Resources.getSystem().getString(R.string.server_error)`. `Resources.getSystem()` holds only framework resources, not the app's, so this lookup fails instead of producing the app's text. This is the path where a toast such as the server-error one should appear. I also can't obtain a Context inside this static helper. So the clean fix is to have the caller pass in the fallback text as a second parameter. The helper then drops its Android resource imports and stays a plain utility.

Every caller needs updating. For example, `GoodsPresenterImpl` can pass `view.getString(R.string.server_error)`. Other callers probably follow the same pattern and still need checking. The same `Resources.getSystem()` misuse appears in places like `PriceFormats.formatDiscount` and `SubscriptionInfoData.getDurationText`, which should take a Context instead. A test should pin down two cases: an unparseable or missing body shows the app's `server_error` string, and a body with `msg` shows that message.